Two kinds of problems show up in the add-on manager's file handling. Downloading the exclude filter file or the Ivy settings file can leave the remote stream and the local file writer open when something fails partway through. The "is this inside the OFBiz home" checks use a bare string prefix, so a sibling directory such as "/opt/ofbiz2" counts as inside "/opt/ofbiz". Both the relative path it produces and the delete guard then come out wrong. Streams should always be released, and only paths truly under the home directory should be accepted.

In downloadExcludeFilterFile and getIvySettingFile, the InputStream from the URL and the BufferedWriter over the target file are locals declared inside the try. Whatever the normal path does with them, an exception after either one is opened lands in the catch. The catch only logs a warning (and returns false in the first method), so nothing closes them. A failed read or write therefore leaks a connection and a file handle, and the target file may stay locked on some platforms.

My fix is to hoist both variables above the try, initialised to null, and close them in a finally with IOUtils.closeQuietly(is, output). The reader probably wraps is, so closing the stream is enough for it. Closing a writer that the normal path already closed is harmless, and closeQuietly skips nulls. I considered try-with-resources, which the help-file copying elsewhere is moving to. Here, though, the writer is created only after the target file has been checked and created, well after the stream is opened. Keeping the existing try/catch and adding a finally leaves the logged messages and return values exactly as they are. PatchAnalyser gets the same treatment, so the style stays consistent.

The path problem is in resolvePathToOfbizHomeRelativePath and deleteFile. Both test startsWith against the bare home path, then strip the home length plus one separator. With home "/opt/ofbiz" and path "/opt/ofbiz2/x", the check passes and the substring drops the "2", yielding "/x", which is neither relative nor correct. deleteFile has the same gap. It accepts a file in a sibling tree and hands a mangled path to deletePath. A path equal to the home itself passes the check and then asks substring for an index past the end.

Appending the separator to the prefix fixes all three cases at once. The check then means "home, then a separator, then something". The following substring already assumes that separator, so the arithmetic becomes consistent with the test. I am deliberately not switching to canonical paths or Path.startsWith. The Javadoc promises a plain string prefix in the same spelling as ofbizHome, and callers may rely on paths not being normalised. I only update the two Javadoc comments to say "home path and a separator". resolvePathToOfbizHomeRelativePath takes pathSeparator as a parameter, so I use that; deleteFile uses File.separator, matching getAbsolutePath.

Edge cases: the home itself now falls through. In resolvePathToOfbizHomeRelativePath it goes to whatever the non-matching branch does, which probably still needs a look. In deleteFile it raises AddOnManagerException instead of an index error. If ofbizHome is ever passed with a trailing separator, the new prefix needs a doubled separator and will no longer match. I should check how callers build it. The Windows branch keeps its separators, since only the prefix test changes.

Tests should pin these cases down. resolvePathToOfbizHomeRelativePath is static and package-visible, so I can call it directly. "a/b" with userDir "/opt/ofbiz/hot-deploy" should still give "hot-deploy/a/b". "/opt/ofbiz2/a" must not come back stripped. deleteFile should throw for a file in a sibling directory and for the home directory itself. For the streams, a test where the download fails halfway, for example an unreachable or malformed URL, should still see the warning and a false result from downloadExcludeFilterFile.